The fast login list does not keep a sensible order. When a player picks a saved account, that account should move to the top of the list, and the remaining accounts should follow from newest to oldest by their saved time. At present the order after a pick does not follow this rule, so the account the player just used is not the easy first choice next time.

Saved accounts live in the "nd_accounts" preferences under "accounts" as a JSON array. Each entry has a username and a time. FastLoginListDialog shows them in the nd_lv_fast_login ListView, one AccountItem per row. Picking a row probably starts the login and should also record that account as the latest choice. The ordering the adapter ends up with, though, probably does not put the picked account first and then sort the rest by time. I'll check how the pick is written back through AccountStore and how the adapter's data is rebuilt. The ordering rule should live in one place, so the stored list and the rows on screen cannot disagree. Sorting only in the view would leave storage in a different order, and the next dialog would show that stale order.

The test needs data where plain recency and the wanted result differ. I'll seed three accounts: "new" at now, "old" a month back, and "picked" two months back. Then I'll show the dialog with the fast login list enabled and click position 2. The adapter should then read picked, new, old. That order shows the picked entry jumped ahead of newer ones, and the rest kept newest-first order. The setShowFastLoginList flag is reset in a finally block, as the neighbouring test does, so other tests are not affected.